The import block at the top of the CategoryListActivityTest file is out of order. A group of imports (the repository, the view model, Gson's JsonParser, ResultState, HttpServer, and the java.net and java.util.concurrent classes) was dropped in just after the android.os imports instead of being sorted in with the rest. The file also ends with a stray blank line. This is a tidy-up so the file reads cleanly and matches the project's import ordering. Test behaviour stays as it is.

At the moment the imports in this test run android.content and android.os, then a block of app, com and java imports, then more android imports, then androidx, the app's own R and TestSupport, org.junit, org.robolectric, and java.io. The misplaced block sits between android.os.Looper and android.provider.MediaStore, so it looks like it was pasted in rather than sorted. After the final closing brace there is also an extra empty line. None of this affects how the tests behave, but it makes the header hard to scan, and an IDE "optimize imports" or a lint pass will flag it or reorder it in some unrelated later change.

I want to move each import to where lexicographic order puts it, not delete any. EmojiRepository and EmojiListViewModel go after TestSupport under app.gallezo.shopapp, then JsonParser, ResultState and HttpServer under com, ahead of org.junit. InetAddress, InetSocketAddress, Executors and AtomicBoolean go after java.io.ByteArrayOutputStream at the end. That matches the existing pattern, where java sorts last. I also drop the trailing blank line. The test bodies stay as they are, for example the check on vm.itemsLiveData mapping ids to listOf(2). So the check is only that the file still compiles and its tests pass unchanged.